A campaign's beacon list loses more entries than it should. One invalid or out-of-range shop value (valid range 0 to 300) stops processing for every shop after it, including the trailing 173. Beacon strings that do not end with a comma also seem to be handled differently from those that do. Only the bad entry should be dropped, and every list should be read the same way.

Right now the shop loop handles a bad token by logging and then exiting. The token may fail `Integer.parseInt`, or `counter` may fall outside 0 to 300. In both cases the `break` ends the whole loop, not just that token, so every later shop is lost, and so is the trailing 173, as the existing comment says. Changing both `break`s to `continue` skips only the offending token and keeps the log messages. I also need to reword the comments so they describe the new skip behaviour. Filtering the tokens before the loop would also work, but it would spread the validation across two places for no gain.

`campaign._beacon` comes straight from field "11". Later parsing probably expects each entry to end with a comma, so a value without the final comma would likely lose or mangle its last entry. I want to check the consumers of `_beacon` to confirm this. The fix is to append a comma only when the string is non-empty and does not already end with one. That leaves empty strings alone and avoids doubling the comma. Tests should cover a bad token in the middle, an out-of-range value such as 301 or -1, the boundaries 0 and 300 being kept, and beacon strings with and without the trailing comma giving the same result.